The Audio271177 playlist manager has fallen behind the rest of the app. It still calls loader and expander methods and fields that the shared Playlist classes no longer offer under those names, so the screen cannot build. Its preference file, action, broadcast and extra names also still use an old package prefix. As a result, receivers that match on the app's current naming cannot recognise its broadcasts. I want this manager to build against the current playlist API and use the current name prefix, so that Audio271177 can join the shared screen and playlist-manager tests alongside Audio271155.

Today the manager reads a playlist file through the loader's `readFile`, measures freshness from `lastModified`, and builds the result with `createPlaylist`. In `onDestroy` it checks `isStarted()` on both loader and builder. When expanding, it constructs a `PlaylistExpander` from `playlist.title` and feeds arrays through `addTracks`. Each of these names is out of step with the current shared Playlist code. The Playlist class and its builder name the field `name`, and the loader and expander probably now expose `load`, `timestamp`, `getPlaylist`, `isPending` and `expand` instead. The expansion step also copies `source` and `created` from the playlist into the builder. Playlist and its builder are only now gaining those two fields, so that part depends on the accompanying Playlist change.

The second problem is naming. `PREFS_NAME`, every `ACTION_` and `BROADCAST_` constant, every `EXTRA_` key and the string returned by `getActionPrefix` all start with `com.sampleapps.lgunafflma`. The class comment says every action and broadcast begins with `getActionPrefix`, and receivers match on that prefix. The cleanest fix is to change the package part uniformly to `com.zalvania.lgunafflma` and keep the structure as it is. The action and broadcast names keep `Audio271177.PlaylistManager.`, and the extras keep their shorter prefix without `Audio271177`. I considered building the constants from `getActionPrefix()` at runtime so they cannot drift apart. I am keeping literals because they match the existing shape of the file and give a reviewer one obvious place to compare against the other manager.

For the API rename, I am matching the current method names instead of adding compatibility shims on Playlist. Shims would leave two names for one operation and invite the same drift again. The logic around the calls stays the same. The time is taken before the read, so reading time does not count toward the file's age. A cancelled or failed read returns without touching status. A file is stale when `maxAgeMillisecs > 0` and the age is negative or greater than the max. Otherwise the status goes to FRESH after the playlist is built.

There are edge cases to keep intact. In `onDestroy`, the loader is only marked CANCELLED when status is not SAVING, so a save in progress is never recorded as cancelled. That condition must survive the rename from `isStarted` to `isPending`. The builder is still cancelled whenever it is pending or running. Renaming `PREFS_NAME` means any status stored under the old preference name will no longer be read, and the manager will probably start from its default status once. That seems acceptable for a screen that has not been building.

Other code needs to move alongside this. Playlist and its builder need public `source` and `created` fields copied in `build()`, or the expander assignments will not compile. The Audio271177 activity has its own renames to match the current service and adapter types. The screen list and the parameterized `PlaylistManagerTest` need Audio271177 added. Audio271177 also belongs in the untagged list, because its status formatter only sees title and description for files.

Tests should pin down several things. Every action and broadcast the manager emits should start with `getActionPrefix()`. A load of a file older than the max age, or dated in the future, should report STALE, while a recent one gives FRESH with a playlist. A cancelled load should leave the caller's status unchanged. An expansion should produce a playlist whose name, author, source and created match the original. Destroying the service during SAVING should not flip the loader to cancelled.